Our hand-written navigation directions classes no longer compile against the current NavDirections interface. It now declares the action id and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() match nothing and the build fails. This affects the help-and-feedback screen's actions (contact us, vehicle support, app FAQ, select vehicle, submit feedback) and the similar directions classes for payments, payment methods, address verification and feedback selection. We need these to compile again with exactly the same navigation behaviour: the same action ids and the same argument keys and values.

Each private data class in HelpAndFeedbackFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action. getArguments() builds a new Bundle on each call. For the VehicleInfo actions it checks the declared class, not the instance: Parcelable is tried first, and otherwise the value goes in as Serializable under the "vehicle" key. The select-vehicle action puts its non-null screenTitle under "screenTitle". The logic is sound. Only the way it plugs into the interface is wrong.

NavDirections now exposes actionId and arguments as val properties. A Kotlin class cannot satisfy an abstract property with a getX() function. The compiler reports the functions as overriding nothing, and it also reports the properties as not implemented. So the fix is to override the properties in every directions class.

The code suggests two ways to do that. The first is a property with an initializer, such as override val arguments = Bundle().apply { ... }. I don't want that. It would build the Bundle once, when the object is constructed, and hand the same mutable instance to every caller. Today each call gets a fresh Bundle, and the navigation component or a caller may mutate it. The second way is a custom getter, and I'll use it. It keeps the per-call construction and lets the existing bodies move over almost unchanged. For actionId I'll also use a getter rather than a stored value, so it gets no backing field and the shape stays consistent. Neither choice touches the data-class equality: equals and hashCode still come only from the primary-constructor values such as vehicle and screenTitle.

The same edit is needed in PaymentsDirections, PaymentMethodFragmentDirections, AddressVerificationDirections and SubmitFeedbackFragmentDirections, and probably in other directions classes elsewhere. I'll search the project for any remaining getActionId or getArguments overrides. Kotlin call sites that invoke directions.getActionId() or getArguments() explicitly will probably need to switch to property syntax, so those need a look too. Java callers see the same getter names, so they should keep working. The comments about Parcelable winning over Serializable still describe the bodies accurately and can stay.

A unit test should pin down a few things for each action. The actionId must equal the expected R.id constant. The arguments must contain "vehicle" with the same VehicleInfo stored through whichever branch its declared type selects, and the select-vehicle action must carry "screenTitle" equal to its input. Two reads of arguments must return distinct Bundle instances, so that mutating one does not leak into the next. Equality between two directions built from the same input should also still hold.